The toast, snackbar-style message, progress dialog and keyboard helpers live in a class named `c_2`, whose methods are the overloaded `a` and `b`. It sits in the `androidx.core.app` package even though it is app code. Call sites read as gibberish. I want these helpers under clear, app-owned names so the reporting views and other callers are readable and maintainable.

Right now DialogReportView imports `androidx.core.app.c_2` and calls `c_2.b(String, Context)` in both `onSuccess` and `onFailure` to show a toast after dismissing the progress dialog. The same `b` name is overloaded elsewhere to build a progress dialog from `(Context, String)`. `a` is overloaded for both a root-view message and keyboard hiding. Nothing at the call site tells which behaviour is meant, and the package misleadingly suggests a library class.

I'll move the helpers into an app package, `com.velnetor.kamusarab.common`, as `AppUtils`. Each operation gets its own descriptive name: `showToast`, `showMessage`, `createProgressDialog`, `hideKeyboard`. I won't just rename the class and keep `a`/`b`, because that would leave the overload ambiguity. Behaviour and argument order must stay identical, so this is a pure rename. Every caller switches over: ProgressReportView, ClipboardSharer, SubscribeActivity, DrawerItemSelectedListener, AcknowledgeListener, AccountFragment and ServerFragment, and probably others. A compile across the project is the main check. A test could confirm `showToast` still shows the given text.